The item list adapter no longer matches how the rest of the module page code reads its settings. It still uses the old names for the list config (icon size, background type, divider type), for the item's image, for the page colour palette, and for the image loader call. The other adapters and touch listeners have already moved to one shared vocabulary and palette. The list adapter should read the same settings and colours, under the same names, as its siblings, so the project builds and plain item lists keep their icons, striping and dividers.

Today the item list adapter sizes the icon by switching on `config.iconSize`, where case 1 gives 32dp. It picks a text colour through `ModulePageLayout.applyBackground` with `config.backgroundType`. For backgrounds above 7 it stripes rows: type 8 uses `rowEvenColor`/`rowOddColor` and type 9 uses `stripeEvenColor`/`stripeOddColor`. When `dividerType` is non-zero it shows a divider, coloured `accentDividerColor` for type 1 and `dividerColor` otherwise. If `item.image` is not empty it loads the icon through `displayImage`. None of these names fit any longer. The module item adapter now reads `imageMode`, `style` and `labelStyle`, the roller adapter reads `imageMode`, and both touch listeners read `style`. The new palette class exposes `evenColor`, `oddColor`, `altEvenColor`, `altOddColor`, `primaryDividerColor` and `secondaryDividerColor`. The roller adapter reads `item.imageUrl` and calls `loadImage` with the same argument list.

The fix is to make this adapter speak that same vocabulary. I could add forwarding fields or aliases on the config and palette classes so both old and new names work. That would keep two names for every setting and invite the two sets of adapters to drift again. The sibling files all simply read the new names, so I do the same here. Each old name maps one-to-one onto a new one. The branches, the comparisons against 0, 1, 7, 8 and 9, and the `position % 2` parity test stay exactly as they are.

The mapping needs care at the divider. Type 1 used the "accent" divider and the fallback used the plain one. In `ModuleItemAdapter`, `labelStyle == 1` picks `primaryDividerColor` and anything else picks `secondaryDividerColor`. I follow that pairing so the two list kinds look alike. The stripe pairs map the same way: row colours become `evenColor`/`oddColor` and stripe colours become `altEvenColor`/`altOddColor`. That matches the updated `ItemTouchListener`, which restores these same colours when a press ends. The adapter and the listener have to agree, or a row would change colour after being touched. The image URL still goes through `ZhuiApi.buildImageUrl` with `itemSize`, and the loading bitmap, size and trailing arguments passed to the loader stay the same.

Beyond this file, I still need to confirm that the list config class really declares `imageMode`, `style` and `labelStyle`. I also need to check that the item type exposes `imageUrl`, and that the image loader's `loadImage` takes the argument order I'm passing. Other callers of the old palette names or of `displayImage` probably exist elsewhere, so I'll search the project for any leftovers. The new palette reads its colours from JSON keys such as "EvenRowColor", so the saved data format should be unaffected. That is worth a quick check too.

A test should inflate rows for each case. With style 8, an even position should get `evenColor` and an odd one `oddColor`. With style 9, the rows should get the alt pair. With `labelStyle` 0 the divider should stay hidden, with 1 it should use the primary colour, and with 2 the secondary. An empty `imageUrl` should leave the icon `GONE`. With `imageMode` 1, the icon's layout width and height should equal 32dp converted to pixels.